The weather cache code checks the caller-supplied location name with the `isValid()` extension from the old `util` package. The weather code is moving onto the `utils2` helpers, so this file should use the shared validity check there. Which name gets cached must not change.

Today `cacheWeather` clears the weather preferences and then picks the name to store. If `name.isValid()` holds, it stores `name.toString()`; otherwise it falls back to `weatherDetailsModel.location.name`. The rest of the weather flow already goes through `utils2`, for example `AppScopes.getMainScope()` and `AppUtils.isTimeElapsed`. This file is the odd one out because it still imports `util.isValid`. I want it to depend on one helper package, so I switch the check to `AppScopes.isValidString(name)` and drop the old import.

The risk is that a different notion of "valid" changes behaviour. I need to confirm that `isValidString` treats null, empty and blank input the way `isValid()` does. If it doesn't, some names start or stop overriding the response's location name. A test should cover null, empty, blank and a real name, and check which `weatherName` ends up cached in each case. It should also check that the three-hour expiry is unaffected.